The actor base class and the player, enemy and stage actors built on it use shared fields and methods whose names say nothing about what they hold. The level sits in a field called timer, maximum HP in delay, experience in layer, and the hurt and attack boxes in mapX/mapY/mapW/mapH and screenX/screenY/oldX/oldY. Several public level-up and list methods are named after the wrong stat. Comments have to explain each mismatch, and misreadings are easy. I want every name to state its meaning, with no change to how the game behaves.

At present the player class keeps almost all its state in inherited fields of the shared base class, and the names don't match their use. timer holds the level and starts at 1, capped at 99. delay is max HP. layer is the experience gained toward the next level. animTime, animSpeed, cooldown and life hold the computed strength, defense, agility and magic. mapX..mapH describe the hurt box as width, height and two offsets, and screenX, screenY, oldX and oldY do the same for the attack box. blocked with pivotY drives the 21-tick hit flicker. offsetX counts charge ticks in state 1, offsetY counts attack ticks while invincible, and priority decides whether speed gets zeroed. Nearly every use needs a comment like "timer holds the level here" before anyone can read it.

The cause is that these fields live in the base class and every subclass repurposes them. Other actors use them the same way. The enemy and stage classes build their hit and attack boxes from the same eight fields with the same formulas in drawBounds, and they use flipped and pivotX as a cooldown flag and counter. So the honest fix is to rename the fields once, in the base class, to what they mean for everyone. I could add per-class accessors or local aliases over the old names instead, but that leaves the misleading names in the base class and doubles the vocabulary. It also fails to fix drawBounds, which is copied almost word for word across classes. A plain rename keeps every value and every piece of arithmetic exactly as it is.

Some fields are paired by name but not by use, and those need care. pivotX is the cooldown counter in the enemy and stage code, while pivotY is the player's flicker counter, so they get separate names. offsetX and offsetY split the same way into charge ticks and attack ticks. The rename has to follow each field's real role, not the X/Y pairing. The comments that explain the old aliasing should be rewritten to use the new names, not deleted, because they still record the numbers: level 1 gives 20 HP and 100 exp needed, and expToNext is 40 + level * 60.

The public methods in the player class need the same treatment. levelEnergy actually raises baseStrength, levelSpeed raises baseDefense, and setBonus sets airSpeedX. listSkillIds and listSkillLevels return the ids and counts of the linked entries. Renaming these to match what they do breaks callers, so every call site in the rest of the project has to be updated along with them. That still needs a look. Inside the spawn code the children currently get setState(1) or setState(2). The value given there chooses what kind of projectile the child is, so the call becomes setKind, and I need to check that the child class exposes that method with the same effect.

It is easy to swap two fields by accident. The hurt box is the worst case: width and height are passed as size, while the offsets are used in the position arithmetic for frames 1 and 2. In form 0 states 13 to 15, the attack box is copied from the body box with a negated X offset. That copy has to map width to width and offset to offset.

A test should show that nothing changes. At construction, level is 1, max HP is 20, health is full and expToNext is 100. A large addExp should advance several levels in one call and clamp at 99. After setState(10) the flicker should clear once its counter passes 20. isChargeReady should turn true at 30 charge ticks and isTimerReady at 10 attack ticks. For a known form and state, the hit and attack rectangles should match the old formulas for both facings.